The code that binds news items in WtoutiaoAdapter is hard to read. The card branch and the video-player branch each set the title bar's top margin, but they name the same kind of local variable with numbered suffixes, as if the two were related or could clash. I want the naming cleaned up so each branch reads the same way. Nothing users see should change.

Right now the card branch hides infoBar and player, shows card, and sets titleBar's top margin to 50dp through a local called params1. The player branch does the opposite visibility toggles and sets the margin to 13dp through params2. The suffixes suggest the two variables must be told apart, but each sits inside its own braced block. That is clear from the closing brace after the card branch sets clicks on titleView. So they never share a scope, and the numbering is only noise that makes the two branches look less alike than they are.

I'm renaming both to plain params. Each declaration stays inside its own block, so there is no redeclaration. The cast to LinearLayout.LayoutParams, the margin values and the setLayoutParams call stay the same. I considered pulling the margin logic into a shared helper, but that would be a bigger change than this cleanup needs. The only thing to check is that no code later in either block still refers to params1 or params2. There is no behaviour to test. A build and a quick look at a card item (50dp gap) and a player item (13dp gap) would confirm the layout is unchanged.